The two dialogs in the upload package named PaperSelectDialog2 and PageCountDialog2 have names that say nothing about what they do. A reader cannot tell from the "2" suffix how they differ from PageCountDialog or the other dialogs. Please give them descriptive names. One is the book paper picker and the other is the lay-flat page-limit notice. Update every caller and the Robolectric tests so the app and suite still build. Behaviour must not change. This is purely about making the paper and page-count flows easier to follow.

In PhotoBookSettingActivity, tapping txtPaper opens PaperSelectDialog2 with paperNames, paperIndex and bookSpec. It sets withBleed from sharedConfig.doubleSided when a config exists. On dismiss it casts back to read paperChosen, selectedPaper and selectedIndex. If the choice crosses the lay-flat boundary, meaning paperType is "LF" and the new code is not, or the other way round, it opens PageCountDialog2 with the chosen paper. That dialog's own doc calls it a notice of the page limit for the paper spec. Since this activity only shows it on a lay-flat switch, I'm naming it LayFlatPageCountDialog. The picker becomes BookPaperSelectDialog.

I considered folding these into the unsuffixed PageCountDialog or SelectOptionDialog. PhotoBookOptionSelectActivity still imports PageCountDialog, though, and merging them would change behaviour. A straight rename keeps the fields, constructors and dismiss contract exactly as they are. Both classes move to new files under the new names. Their constructors, the no-arg BookPaperSelectDialog constructor and the PageCountDialog2.this.dismiss() reference inside the close handler all need updating.

Other places to change are the imports, the two constructions and the one cast in this activity, plus the construction and cast in PhotoBookOptionSelectActivity. PhotoBookRulesTest also casts ShadowDialog.getLatestDialog() to the picker in two tests, so those must follow. I still need to grep for any remaining references, such as layouts, proguard rules or reflection, that name the old classes. The existing tests should pass unchanged apart from the casts. One checks the "레이플랫은 최대 42페이지까지" notice after picking item 2, and another checks that the binding text becomes "레이플랫 제본". Together they pin down that the renamed picker behaves as before.